In the accounts package list, recycled rows sometimes show stale state. A row reused for another account can keep the previous account's request key tag, or a hidden title and warning name. Every bound row should start from a clean state so each account displays and behaves correctly.

In onBindViewHolder the adapter sets the tag_account tag on itemView so onClick knows which account was tapped. It also resets the warning background on every bind, because the processed branch swaps that background and holders are recycled. The same reasoning applies to other per-row state that the branches change. The tag_req_key tag and the visibility of the title view and warningName are probably set or hidden only inside certain branches, so a recycled holder keeps whatever the last account left behind.

I'll follow the existing pattern and reset these at the start of each bind: clear tag_req_key to null, and make the title and warningName visible. The priority branches that follow can then set or hide them as needed. The alternative, setting every value explicitly in every branch, is easy to miss whenever a branch is added. I still need to check which branches hide these views or set the tag. A test should bind a holder to an account that hides the views or sets the key, rebind it to a plain account, and confirm the views are visible and the tag is null.